The courseware tests spell out "choose a video" in full inside each upload test. Each one clicks the upload button, takes the picker request that opens, and answers it with the same content address for lesson.mp4. This makes the tests longer than their point and means every such test must be edited if the picking flow changes. At the same time, the course bean is being made to reuse what the edit screen's upload bean holds. I want the tests to say "pick the lesson video" once and keep exactly the same expectations, so they still prove the cloud steps and the refusal message.

Today both anUploadedVideoGoesThroughTheCloudStepsAndIsSavedWithTheCourse and aRefusedCloudStepStopsTheUploadWithItsReason repeat the same three steps. They click R.id.btn_courseware_upload on the CoursewareEditInfoActivity, take the next started-for-result intent from its shadow, and feed it back with RESULT_OK and content://media/video/lesson.mp4. I plan to move this into a private static helper next to the existing list and edit builders. It takes the edit activity and nothing else, since both tests pick the same file.

I considered a @Before method or folding the pick into edit(), but neither fits. Each test sets sp_customerUuid before building the screen: "c0101" in one, empty in the other. Some tests build an edit screen without picking a video at all. Making the URI a parameter would be premature while every caller uses the same one. The helper keeps the current behaviour exactly. If the click ever stops starting an activity, the pick lookup probably returns null and the test fails at receiveResult, just as it does now.

On the bean side, CourseListBean drops its own uuid, title, introduce and imgUrl and extends UpLoadCoursewareBean. It keeps videoUrl and has a no-argument constructor that passes four nulls to the parent. I still need to check that the parent exposes the getters callers of CourseListBean use. I also need to check that whatever parses the server's course JSON fills the inherited fields and not just fields declared on the subclass. The tests should pin the full steps text (account, preset, upload path, video address, cover screenshot), the refusal text "失败：accid不能为空\n", and that no presets are stored after a refusal. These should stay byte-for-byte as they are.